Two local variables in the park map screen have throwaway names. One is `latLng1`, which holds the user's position when the camera centres on it. The other is `b2`, which builds the bounds that frame the user and the first park marker. These names make the code harder to read and review. I want clear, descriptive names, and the screen's behaviour should not change at all.

Inside the location callback, the activity puts lat and lng extras on the intent. It then builds `latLng1` from the location and moves the camera to it at zoom 16. Later, in the marker placement path, when `i == 0` it fills a `LatLngBounds.Builder` named `b2`. That builder includes the start point and the park coordinate, and the camera is animated to those bounds with padding 250. The numeric suffixes hint at a second variable that does not exist in these scopes, and `b2` reads oddly because the activity also has `MarkerOptions`-related names and a `b` for the park bean. I am renaming them to `latLng` and `builder`.

Before renaming, I need to check that neither new name shadows or collides with anything in the same scope. `latLng` must not clash with another local in the callback. `builder` must not clash with a field or with `marker` nearby. The existing `b` for `MainBean.ParkBean` stays as it is. This is a pure rename. Zoom 16, padding 250, and the fallback to `ll` when `getMyLocation()` is null all stay the same. No other file references these locals. A compile plus a quick manual check that the camera still centres and frames the same way is enough, and no new test is needed.